When the VPN service starts, the core announces it has started before the app's config is loaded and the saved mode and selections are restored. The app reacts to that announcement by asking for groups and delays, so it can see an empty or stale state. "Started" should only be reported once the config is in place.

Right now TunService calls Clash.start() straight away. ConfigurationModule loads the config and restores the selections separately, in its own run loop, so the started broadcast races the first load. I want something the service can wait on. A CompletableDeferred on the module, completed in a finally around the first pass, covers success, the LoadException path that returns early, and any other throw. Then no failure leaves the service hanging. The service launches a coroutine that awaits it and then starts the core. Polling module state would be clumsier, and calling start from inside the module would mix concerns. complete() is idempotent, so later passes reaching that finally do no harm.

The test should wait for CLASH_STARTED itself. It reads the broadcast list under a lock, because the broadcast now comes from a worker thread. Once started is seen, it should assert that the selection "b" and Global mode are already in effect. Because the core is shared across the JVM, the other test class should clear the persisted override in its teardown.